The schedule reminder receiver sets its notification's small and large icons from a raw numeric resource id instead of a named resource. Generated ids can shift whenever resources are added or removed, so the reminder may silently show the wrong icon or fail to find one. The same code is also hard to read. A PendingIntent is called `intent`, the plain Intent is called `mainPendingIntent`, and locals carry a stray `m` prefix. I want the icon tied to the real notification drawable by name and the names made honest, with reminder behaviour otherwise unchanged.

In `showNotification`, the receiver first reads "notifi_month_action_id" from PreferencesHelper. A stored value from 12 to 1000 is incremented, and anything else restarts at 12. The new id is saved back and used both as the notification id and as the PendingIntent request code. It builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP, wraps it with `PendingIntent.getActivity` using FLAG_UPDATE_CURRENT, and fills a RemoteViews layout. It then passes the literal 2131558494 to both `setSmallIcon` and `BitmapFactory.decodeResource`. That literal is the real defect. It is a generated R value frozen into source, and it stays valid only while the resource table happens not to move. Any resource change can make it point at an unrelated mipmap or at nothing. A missing icon can break posting the notification, and a bad large-icon lookup probably just yields a null bitmap.

The fix is to reference the named resource. `R.mipmap.ic_notify` is probably the icon that number was meant to reach, but I still need to confirm that the resource exists in the mipmap folders and looks right at notification size before relying on it. I considered keeping the number and adding a comment, but that keeps the fragility. Resolving by name at runtime with `getIdentifier` would also work, but it is slower and still unchecked at compile time. A direct R reference is the only choice the compiler verifies.

The names mislead, so I'll fix them in the same pass. The local PendingIntent is called `intent`. Inside `onReceive` the broadcast parameter is also `intent`, which makes it easy to misread which one is meant. The actual Intent is named `mainPendingIntent`, the reverse of what it is. I'll rename them to `mainIntent` and `pendingIntent`, and rename `mId`, `mSchedule` and `mStartTime` to `storedId`, `schedule` and `startTime`. The same cleanup is happening in sibling classes: MXBJAlarmReceiver's date and note-id locals and MainActivity's fragment field and click parameters. This file should match that style.

One small correctness tidy comes with it. `mStartTime` is assigned from an if/else in which both branches are built from `SimpleDateFormat.format` results, so it is already a non-null String. The `!!` at both `showNotification` calls does nothing except suggest that null is possible, so I'll drop it.

Several things must stay exactly as they are. The preference key and the cycling bounds, 12..1000 incrementing and everything else resetting to 12, must not change, or existing installs could collide with old notification ids. The request code still has to equal the notification id so each notification keeps its own PendingIntent. The reminder filter is unchanged: the schedule must be non-null, not complete, and have `remindType` null or non-zero. The -1 default for "schedule_id", the all-day versus timed date text, the dialog-or-notification branching on `currentActivity()`, and the `isNotificationEnabled` guard also stay the same. The FragmentActivity cast caught by the surrounding try is left as it is.

For tests, I want a check that a posted reminder's small icon equals `R.mipmap.ic_notify` and that the large-icon decode returns a non-null bitmap. Sequence tests on the id should confirm that a stored 1000 yields 1001, and that 1001, an unset value or 11 yields 12. For a known all-day schedule the text should be the date followed by hour:minute, and for a timed schedule only the date. A completed schedule or one with `remindType` 0 should produce no notification.